When a relay row's switch is tapped on the manage screen, the app should treat the command as unfinished until the panel answers. It should show the relay as in progress and clear that state only on the reply. This stops users from mistaking an unconfirmed toggle for a done one. The E6 test should cover this alongside the plain output switch.

The outputsAndScenarios test already switches the "Garden lights" output on and off through its CustomSwitchCompat. It checks the row's subtitle and waits until it reads "Off". Relays are never exercised there, so nothing checks that a relay's switch leaves the item pending while the panel replies. I want the test to click the "Boiler" row's switch. It should then fetch the relay from DataManager's device state as SystemItem of type RELAY with index 3. Right after the click it should assert isInProgress(), then idle until the flag clears within 5000 ms.

Checking the model flag is better than checking the subtitle, because the point is the pending state, not the final label. The true check has to come straight after the click, before any idling lets the fake panel answer. Index 3 must match the Boiler fixture, which I should confirm. I also need to update the E6 doc comment to mention the relay.